The scene view interfaces RoomSceneView and SceneListView are moving out of app.client.core.device.view into app.device.view, and the base fragment's message helper is being renamed from showMsg to showMessage. RoomSceneAutoFragment must follow both changes so it still compiles and still warns when a non-room scene is deleted.

RoomSceneAutoFragment implements SceneListView and imports RoomSceneView and SceneListView from app.client.core.device.view. Those interfaces now belong in app.device.view, next to the presenters it already uses from app.device.control. Its delete path returns early when the selected position is out of range. It then refuses any item whose getType() is not 1 and calls showMsg("只能删除房间场景"). With the helper becoming showMessage, that call no longer resolves.

The fix is mechanical. I point the two imports at app.device.view and call showMessage with the same text, so the type check and the early return stay as they are. I could leave a showMsg alias in the base class, but I would rather avoid two names for one action. RoomSceneKeyFragment needs the same edits, plus MessageView. Other fragments that import the old package or call showMsg probably still need a look. A test should confirm that deleting a scene whose type is not 1 shows that message and deletes nothing.